The user feedback screen's view model no longer lines up with the shared models and providers it depends on. The build config now exposes the app version under a different name. The display, summary and value models use new field names. The memory description helper has been renamed. The current-vehicle provider now publishes the selected VIN as a flow of optional values instead of through the old observe call. The feedback screen should build again and keep producing the same device, app, hardware, request and vehicle details, the same email subject, and the same VIN updates as before.

The view model builds a ScreenUiState from five pieces. VehicleIdentity takes the region name, the build config's versionCode and the application id. DisplayText is filled by named arguments country, language, subject and version. RequestLog takes the result of deviceUtil.describeMemoryOf(context). ItemSummary takes issueType, email, message and filePath. DisplayValue takes make, model, year and vin. loadData collects observeCurrentVin() and hands every value to updateVin. The email path also appends versionCode to the subject string. All of these names belong to APIs that have moved on. The build config exposes version, the helper is describeMemory, and the VIN source is currentSelectedVinFlow. Elsewhere the same migration is underway: extension helpers have moved from accessor calls such as slotKind() and maxLength() to properties such as setting and pageSize. So this is a naming catch-up, not a change in behaviour.

For the model constructors I keep each value in the slot it already occupies and only rename the argument. country goes to leading, account to middle, subject to trailing and language to closing. For ItemSummary, the issue type's apiValue goes to name, middle.name to subtitle, prefix.name to detail, and the uri-not-null check to enabled. For DisplayValue, make goes to label, model to unit, year (still defaulting to 0) to code, and extra.name to value. I could try to realign values to what the new names seem to mean, but that would silently change what the screen shows and sends. It belongs in its own change, if it is wanted at all. Pairing by position keeps the output identical.

Switching versionCode to version happens in two places: the VehicleIdentity string and the email subject. Both have to change together, or the device info and the subject could disagree. I still need to confirm whether version carries the same value versionCode did, or whether it is a display name. Either way it is the name the config now offers.

The VIN flow is the one spot where the logic shifts. currentSelectedVinFlow emits an optional wrapper, so I check isPresent and only call updateVin with get() when there is a value. An empty selection, such as no vehicle chosen yet or a vehicle just removed, is then skipped rather than pushed into the state. That means the previous VIN stays in the UI state after a deselect. That matches how things probably worked before, since the old call seems to have emitted only real VINs, but it is worth checking. The account email subscription stays as it is.

Other callers of the renamed members, such as other screens that use describeMemoryOf or observeCurrentVin, probably need the same update and still need a look. Tests should check three things. The version appears both in the device info and in the subject after the region name and separator. Each model receives the same values in the same positions as before. An empty optional on the VIN flow does not call updateVin, while a present one passes its exact VIN through.